The helper that begins a message's toString() text is named HashCombiner, which suggests it combines hash codes. Its only job is starting the string builder with the first field fragment. The name misleads readers of FileResponse.toString() and other callers. It should be named for what it does.

Today FileResponse.toString() calls HashCombiner.builderOf(", key=") to get a StringBuilder, then appends key and, when they are non-null, the error and prevalence fragments. The class's own doc comment says it starts the text of a message's toString() with its first part. Nothing about it concerns hashing. The name is just misleading, and that is more confusing here because ListHashHelper, which probably really is about hashing, is imported two lines below it. I am renaming the class to ToStringStart, including its private constructor, and keeping builderOf's signature unchanged. That way every call site only needs its import and qualifier updated.

I prefer a straight rename over adding a new class and leaving HashCombiner as a deprecated alias. The alias would keep the misleading name alive, and the class lives in the project's own strings package. FileResponse is one caller. I still need to search the project for any other references to HashCombiner, since a leftover one would stop compiling after the rename. Behaviour must not change, so a toString() test on FileResponse should pin the exact output with error and prevalence both present and both absent.